The bike comparison screen's detail-loading code is hard to read because several local names describe something other than what they hold. The parsed response object is called an array, the array under "bike" is called an object, and a comment has to warn readers about it. The base price is held in a two-letter variable, and the more-details button parameter carries a stray prefix that its Javadoc repeats. I want these names to say what the values are, so the next person can follow the parsing and price logic without tripping. Behaviour must not change.

Inside loadBikeDetails, the Volleyresponse handler parses the body into a JSONObject named responseJSOnArray. It then reads the "bike" key into a JSONArray named responseJSOnObject and takes element 0 as jsonResponse. The names are swapped relative to their types, and the code leans on a comment ("Despite the names…") to explain this. Further down, the parsed price goes into an int called cl, which feeds only the on-road price. The on-road price adds 17 * cl / 100. The button parameter is bmoreDetailsButton, and the Javadoc @param matches it.

The cause is purely naming, so the fix is renaming. I'll use responseObject for the parsed root and bikeArray for the "bike" array. jsonResponse stays as it is, since it is already accurate enough. cl becomes basePrice, and the parameter becomes moreDetailsButton, with the Javadoc updated to match. With the names honest, the apologetic comment can go. What remains worth keeping is that only the first element of the array is used, so I'll reduce the comment to that. I could restructure the parsing or extract the price arithmetic into a helper, but that risks behaviour drift. A rename keeps the review trivial.

Edge cases stay exactly as they are, and I won't touch them in this pass. An empty "bike" array still throws from getJSONObject(0) into the existing catch. The price still goes through Integer.parseInt, so a non-numeric or oversized value still falls into its own try. The integer division in the 17 percent calculation is unchanged. The expression simply reads basePrice where it read cl. I must rename every use of cl, which is only in the on-road sum. I also need to rename all four button calls: setTag, setText, setAllCaps and setVisibility. A missed one would fail to compile, which at least makes the rename self-checking.

Since the button is a method parameter, callers pass it positionally, so no call site needs touching. I'll still check that nothing documents the old name. Other classes in the project get the same treatment. MainActivity gets toTitleCase loop indices and list and builder names, and the petrol price list and loan company list activities get single-letter views and listeners. Those are separate renames with no shared symbols to coordinate.

A test should check that the behaviour is identical. For a sample response whose first "bike" element has comp, mdl, slug and a numeric price, it should assert the bike name text, the button tag and label, and the formatted price. It should also assert the on-road value computed with the same integer arithmetic. An empty array and a non-numeric price should land in the same handling as before.